Every login-phase filter interface (post-login-fail, load user, generate token, post-load validation and predication, post-load user, and others) repeats the same support check and the same "support, then execute" template method, log lines included. Fixing or adjusting that behaviour means editing each copy by hand, and the copies can drift apart. The shared logic should live in one place, with each filter's behaviour unchanged.

In PostLoginFailFilter, `support` first calls `StrategyFilter.super.support`. It then returns false with a debug message when `getApplicationContext()` is null. `postLoginFail` logs "is not override", checks `support`, logs again and returns if that fails, and otherwise calls `executePostLoginFail`. LoadUserFilter, GenerateTokenFilter, PostLoadValidationFilter and PostLoadPredicationFilter repeat this almost word for word. PostLoadUserFilter adds checks for a null user and a null account. I want a small static helper with two parts: a predicate for the application-context check (plus one for user and account), and a runner that takes the filter, the context, the logger, the phase name and a method reference to the execute step.

I'm not using a shared abstract class, because these are interfaces and a class may implement several of them. I'm also not moving more defaults into StrategyFilter, because composable predicates let PostLoadUserFilter just chain its extra condition. The `&&` chain keeps the old order and short-circuiting, so the context check and its log only run after base support passes. Support must have no side effects beyond logging, because StrategyFilterChain calls it as well. Tests should cover these cases: support is false when the context is null, the execute step never runs when support fails, it runs exactly once when support passes, and PostLoadUserFilter rejects a null user or a null account.